The shimmer placeholder row (an artwork box next to a column of two text lines) is built from references whose names say nothing: b0.b_2.t, b0.b_2.v, b0.a_2.c and the z0.j_2 fields. Nobody reading it can tell which alignment is used, how the modifier is materialized, or which node setter runs at each step. I want the row and column to be written against the named Compose UI APIs, matching the other list and sheet composables. Readers should be able to follow the layout at a glance. Rendering must stay exactly the same.

Today the placeholder row in ShimmerPlaceholdersKt gets its vertical alignment from b0.b_2.t. It materializes its modifier with b0.a_2.c and takes the node factory from z0.j_2.b. It then passes z0.j_2.f, e and d through P.d_2.S to set the measure policy, locals and modifier, and applies z0.j_2.g through $composer.apply to set the key hash. The nested column takes its horizontal alignment from b0.b_2.v. The sequence of calls already reads well: $composer.V(), then l(createNode) when O is set or e0() otherwise, then the setters. It also has a key-hash guard that writes only on the creating path or when G() differs from rowKeyHash. What does not read well is the set of operands. These names are unclear, so a reader cannot check that the row is centred or that the column is start-aligned without chasing the definitions.

Comments in the surrounding code describe each slot: measure policy, locals, key hash, modifier. The row is built with the same calls as Row and Column elsewhere. So I read b0.b_2.t as Alignment.Companion.getCenterVertically() and b0.b_2.v as getStart(). b0.a_2.c is probably ComposedModifierKt.materializeModifier. The z0.j_2 fields are probably ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll use those named calls directly. The local variables become Alignment.Vertical, Function0 and Function2, which means importing Alignment, ComposedModifierKt, ComposeUiNode, Function0 and Function2.

I considered keeping the opaque references and only adding comments. Comments drift, and the types would still be the unclear z0.h_2 and z0.i_2. Another option is wrapping the whole sequence in a helper. That would change the shape of code that ListItemContent, ItemContentLambda and PlaylistSheetContent all share, and the goal here is a like-for-like rename across those files. So I leave the control flow untouched: the V/l/e0 ordering, the key-hash condition, and the flags passed to u.Q_2.a and u.s.a stay the same. Only the names of the operands change.

One thing to watch is that createNode is created once for the row and reused for the column. The later column setters probably reuse setMeasurePolicy, setLocals and the others as well. With the new Function0 and Function2 types, every reuse must still compile. The column's own materialization must also move to materializeModifier. Some sibling files make a z0.k_2.i.getClass() call, which becomes ComposeUiNode.Companion.getClass(). This file needs a check for a similar stray call, and the remaining files in the set need the same substitutions so that no z0 or b0 layout reference is left behind.

Behaviour should not change, so a test should pin the layout. A Compose UI test that renders the placeholder row can check several things. The artwork box sits at ArtworkDimens.size. It is vertically centred against the text column. The two lines are start-aligned with the spacing between them. Recomposing with the same inputs should produce no layout change, which confirms that the key-hash guard still behaves the same way. A screenshot comparison taken before and after the rename would catch any alignment mismatch.